AccountPageBase exposes internals that outside code should not touch. Other classes can reach the application reference, call the user-location completion callback, or trigger page finalization directly. Visibility should be narrowed so only the class, or its subclasses where overriding is intended, can use them.

Right now mApplication is a public field, onGetUserLocationFinished is a public method, and finalizePage is public too. onGetUserLocationFinished cancels mGetUserLocationTimeoutRunnable on mHandler so that later fetch callbacks are ignored. If outside code calls it out of sequence, that ordering breaks. finalizePage resets sign-in state such as mWaitMessageToShow, and its comment says subclasses may override it but must call the base version. So mApplication and onGetUserLocationFinished become private, and finalizePage becomes protected rather than private so overriding still works.

The cost is that any caller outside this class stops compiling, except subclass or same-package callers of finalizePage. I need to search the project for external uses of mApplication and onGetUserLocationFinished, and for outside callers of finalizePage. Subclasses that override finalizePage as public still compile, because widening is allowed. Subclasses that read mApplication directly will need another route, probably an accessor. The compiler is the main check here. A behavioral test should confirm a late location callback is still ignored after the timeout is cancelled.